Two connection descriptors that differ only in the realm, where one realm is empty, should count as equal and must also hash alike. If they don't, lookups keyed by descriptor in hash-based sets or maps miss entries that equals says are already there.

AEConnectionDescriptor takes eleven constructor arguments, the last probably the realm. The case I care about is two descriptors identical in every field except that one realm is "" and the other is "ims". The test name reflects my reading that equals probably lets an empty realm match any realm. I still need to check whether hashCode folds the realm in. If it does, two objects that equals accepts hash differently, which breaks the Object contract and makes HashMap or HashSet behaviour depend on bucket luck.

A lenient match on an empty realm is not transitive: "" matches "ims" and also matches "abc", but "ims" does not match "abc". So no realm-derived value can go into the hash and still agree with equals. The realm has to stay out of hashCode, while the other fields can still feed it. The test should build both descriptors with the same host, port, path, tenant and user, then pin down both that they are equal and that their hash codes are equal.